In the streaming indices page, the byte field holding the id that is taken from SubscriptionIdManager and passed to QuoteDispatcher and QuoteRequester is called sessionId. That name is misleading. It is not a session. QuoteRequester already uses "session type" for something different. A reader can easily take the field for a connection or login session. The field should get a name that says what it is, a subscription id, and be used that way throughout the activity. Behaviour must stay exactly as it is: same acquire and release timing, same listeners, same subscribe and unsubscribe calls.

Right now the activity keeps a private byte named sessionId, set to -1 to start. In onResume, if it is still -1, it gets a value from SubscriptionIdManager.getInstance().acquireId(). When the MT_LOCAL_INDEX2 entitlement is present, that value is used to register page listeners for page bytes 1 and 2, a status listener, a trade listener and a quote callback on QuoteDispatcher. For items from the indices list that pass the extended check, the same value goes into subscribeExtended and subscribeExtendedPage. In onPause, under the same entitlement check, the listeners are removed with that value. It is then passed to releaseId and set back to -1. requestIndexQuote and the unsubscribe loop also pass it to the index subscribe and unsubscribe methods on QuoteRequester.

So every use treats the value as the key that ties a group of subscriptions and dispatcher listeners to this page. It has nothing to do with a session. The name sessionId is probably left over from older wording. It gets in the way because QuoteRequester has a separate sessionType idea that picks which output connection to write to. A reader of this activity could think this byte selects a connection. Calling it subscriptionId matches the manager it comes from and the role it plays.

I will only rename the field. I won't move the acquire and release logic into a helper or change the -1 sentinel, even though the acquire-if-unset and release-then-reset pair is a likely spot for cleanup. That would change behaviour at lifecycle edges, such as onPause running when onResume did not acquire an id, and that is out of scope here. The explicit this.subscriptionId = -1 assignment in onPause stays as it is. Only the identifier changes.

Edge cases to keep in mind. Because this is a private field, no caller outside this class can depend on the name. Still, I should search the class for every reference, including any I haven't opened yet, such as the extended-id branch and the catch blocks around it, so the build doesn't break. If the name is used as a string anywhere, for example in saved instance state or logging, that would also need a look. I don't expect it. The casts to StatusListener and TradeListener and the byte page codes are not touched.

This fits with the other naming fixes in this round. In the snapshot indices page, sortMode becomes languageCode, quoteData becomes catalog, and the onKeyDown event parameter gets its standard name. MainTabActivity drops the redundant futuresId locals and corrects a comment to talk about page codes for PageRegistry. None of those need anything from this rename, and this rename needs nothing from them.

For testing, the behaviour to pin down is the lifecycle contract. After onResume with the entitlement, the dispatcher has listeners registered under the id acquired from SubscriptionIdManager. After onPause, those listeners are removed under that same id, the id is released exactly once, and the field goes back to -1, so a later onResume acquires a new one. A test that mocks SubscriptionIdManager and QuoteDispatcher and checks that the same byte shows up in acquire, add, remove and release would catch any reference I missed while renaming.